The Audio23818 activity has redundant casts and deprecated boxing, and the sibling audio activities share the same clutter. There is an (Object) cast on the playlist passed to isEqualTo, (AudioItem) casts on values that are already AudioItem, and `new Boolean(updated)` in a background task's return. This adds compiler and lint noise and makes the code harder to read. The clean-up should leave behaviour unchanged.

Right now Audio23818 casts the activity's playlist to Object before calling current.isEqualTo. It casts the result of bundle.getParcelable("GettingTrackInfo") and adapter.getItem(trackIndex) to AudioItem. At the end of the task's background work it returns `new Boolean(updated)`. The Boolean constructor is deprecated, and it allocates a fresh object where autoboxing would return the shared Boolean.TRUE or Boolean.FALSE. I'm confident the caller only reads the value, so this is harmless. The AudioItem casts are probably redundant: getParcelable is generic in the inferred return type, and AudioListAdapter.getItem likely already returns AudioItem. The (Object) cast only matters if isEqualTo has an overload that the cast chooses between. I still need to check Playlist's signatures to be sure removing it doesn't switch which method is called.

I am not trying to redesign the comparison logic between isEqualTo and isSameAs, just drop the noise. The same edits belong in Audio23816, Audio23819 and Audio23820. There I'll also remove dead code: an empty branch that only reads audioCacheService into an unused local, and a pointless playlist_ alias. Beyond compiling cleanly, a test should pin down three things. The rebind path still returns early for a foreign playlist. Restoring a saved pending track item still sets the restore flag. Tapping a list item still starts playback.